The segmented control's click handling, item lookup and selected-value getter are harder to read than they need to be. Two raw-typed static helpers only forward to an instance field and to getTag. getItemForValue keeps a result variable that is never assigned. getSelectedItemValue stores the item in a temporary for no reason. I want these paths tidied so they read directly and are properly generic. Behaviour must stay exactly the same.

When a segment is clicked, the listener gets the item through getItemForView and the bus through getEventBus. Both are private static helpers. They take a raw SegmentedControl and return raw types, which loses the E parameter and probably causes unchecked-conversion warnings at the call site. Each one only returns s.getTag(v) or s.eventBus. Since the listener is an inner class, I can call getTag(v) and read SegmentedControl.this.eventBus directly. That keeps the generic types and lets me delete both helpers. I'm not making them generic, because they add nothing beyond a field read and a method call.

In getItemForValue, the local result starts as null and is never changed, so the final return really means "not found". Returning null explicitly says that more clearly. The loop and its equality checks stay as they are, including the null-value case. getSelectedItemValue can return getSelectedItem().value in one expression. As the comment says, it still throws if nothing has been selected yet, and I'm keeping that behaviour intentionally.

Nothing changes in behaviour. The click still animates the view and dispatches item.value on the bus's executor. The bus must still be set before the first click, and addHandler is still needed for the highlight to update. Since both helpers are private, no code outside SegmentedControl can be calling them. A test should check three things: a click dispatches the tapped item's value to subscribers, getItemForValue with an unknown value gives null (seen through setSelectedItemValue), and getSelectedItemValue returns the selected segment's value.